In the latest-activities list, rows sometimes show the wrong title, time range or expired styling. This happens when an activity has an empty title, is missing its start or end time, or has an expired flag that is neither the "yes" nor the "no" value. Such a row keeps whatever an earlier activity left on that recycled view. Each row should reflect only its own activity. Missing text should appear blank, and anything not marked expired should look like an active activity.

The `bind` method in the adapter's view holder sets `activityTitle` only when `getPublishTitle()` is non-empty. It sets `activityTime` only when both `getADStartTime()` and `getADEndTime()` are non-empty. It styles the row from `getIsExpired()` through an if / else-if on `EXPIRED_YES` and `EXPIRED_NO`. There is no branch for the other cases. Because list views recycle holders, a skipped branch leaves the previous bean's text, visibility, background and text color in place. The comments even describe this "left unchanged" behaviour. It is the source of the stale rows.

The fix is to make every branch write state. When the title is empty I clear `activityTitle`. When either time is missing I clear `activityTime`. I turn the `EXPIRED_NO` check into a plain else, so anything other than `EXPIRED_YES` gets the unexpired styling: `isExpired` and `shadow` hidden, plus whatever the rest of that branch sets. Treating unknown or null values as not expired is the sensible default; a three-way split would need an invented neutral style. Clearing the text fully is simpler and more predictable than showing placeholder text. I update both comments to describe the new behaviour. The image already loads on every bind with a placeholder, so it needs no change.

A test should bind a holder with a complete, expired bean. It should then rebind the same holder with an empty title, a missing end time and an expired value that is neither constant. It should assert that the title and time are empty and that `isExpired` and `shadow` are `GONE`.